The order detail screen can get stuck or report the wrong data. If the first load of the order fails, only an error toast appears; the spinner keeps turning and the list never comes back. Changing the state with no network leaves the waiting dialog open. Going back hands the caller the state picked in the dialog and whatever is typed in the note field, even if the server refused or never got them. And after saving a new note, restoring the old note is silently skipped. The screen should always become usable again, and the caller should get the state and note the server actually holds.

On the -1 message (loading the order detail failed), the handler only shows "加载订单详情信息异常". It never hides `pgb`, never shows `lv`, and never calls `lv.onRefreshComplete()`, so a failed first load leaves the progress bar up and the list hidden. The fix is to do in that branch the same visibility and refresh-complete work a successful load needs. The state dialog's OK handler calls `okDialog.show()` before the network check, but only message 2 or -3 dismiss it. When `isNetworkAvailable` is false no request starts, so nothing ever closes the dialog. I dismiss it in the else branch next to the "当前网络不可用" toast.

The result intent on `iv_back` is the main problem. It sends the `ordersState` field, which is the value last picked in the status dialog and is set whether or not the server accepts it. It also sends the live text of `et_note`, saved or not. I want the back path to report only what the server holds. For the state, I update `orders` with `setOrdersState(ordersState)` only in the success case of the state reply and read `orders.getOrdersState()` on back. A refusal (case 1) or a failure then leaves the old state in place. For the note, `currentDescribe` already exists and is compared against the trimmed text before sending. It is probably set from the order when the screen opens and never changed afterwards. I set it to the trimmed note in the success case of the note reply and send it on back. Reading `orders` on back does assume the order loaded. Whether back can be pressed after a failed first load with `orders` still null needs a look.

Updating `currentDescribe` on success also fixes the duplicate check. Today it compares against the note the screen opened with, so after saving "B" over "A", typing "A" again counts as unchanged and is never sent. Comparing against the last saved note makes that round trip work. Only the success branch may update it. Otherwise a failed save would make a later retry look like a no-op. The code comments that describe the returned values and the duplicate check need updating too.

Tests should save a second note and then switch back to the original, checking that the back end holds the original and the result intent's "describe" matches. They should also change state with the active network removed and check that the waiting dialog is closed and the toast shown. A fresh activity whose first load fails should show the progress bar GONE and the list VISIBLE. Finally, after a refused state change and a failed note request, back should still return the previously accepted state and the saved note.